The badminton animation's color-transition groups are built on the wrong actor root. The scene currently hands back the player's prop container, so the reversed color swap does not apply to the shuttle's sprite. The shuttle should get the color transition as intended.

In BadmintonAnimationController, two branches pick color-weight pairs, swapping them when needed. Each branch then takes the landscape's actor root and builds a reversed ArenaTaskGroup from it, using four color names. The scene's getActorRoot returns the player's propContainer, typed as a GroupActor. That targets the container rather than the shuttle sprite, so the transition lands on the wrong actor. I am changing getActorRoot on BadmintonScene to return the player's shuttleSprite, typed as AppleTreeActor. Both local variables in the controller then need the new type so they still compile.

I am keeping the ArenaTaskGroup construction as it is. I still need to check that its constructor accepts an AppleTreeActor. I also need to check that shuttleSprite is never null when these branches run, and that no other caller of getActorRoot relied on propContainer. A test should assert that both branches build a reversed group on the shuttle sprite with the four expected color names, swapped and unswapped.